The recent-browse test in RecentBrowseTest is flaky. It is meant to clear records left by other tests before it browses two masters. Today it only waits until the count reads zero, so it can go on before the clear has actually run. Stray rows then leak into what it asserts. The test should wait for the clear itself to finish.

At the start, listsTheBrowsedMastersAndClearsThemFromTheMenu calls loadCountAsync on the CachedRecentBrowseSource, which the comment says clears what other tests browsed. Its CountCallback has empty onCount and onEmpty bodies. The test then waits with Screens.waitFor until browses.count() == 0. That condition does not prove the clear happened. If the table is empty, or the cached count reads 0 before the asynchronous load gets to work, the wait passes at once. The clear can then run after the test has saved its own RecentBrowse rows for 10002 and 10004, and wipe them out or reorder things. That is a race.

The fix is to wait on the callback. I'll set a one-element boolean array from onCount, since a lambda can only capture something effectively final, and make waitFor wait on that flag. Next to the wait I'll note why count() == 0 is not enough. Only onCount sets the flag. The comment suggests the clear runs on that path, but I probably still need to check whether onEmpty can fire for an empty table, and if it can, set the flag there as well. The test itself should then show the two masters in the list, with nothing left over from earlier tests.